The payment kit's result type has been settled as a single sealed class with three outcomes: success, retry and failure. The retry outcome carries the request to resend. PaymentFragment still matches on the old case names and reads an old property name, so it no longer compiles against the kit. It should handle the same outcomes as before under the settled names.

When an activity result comes back, PaymentFragment asks the payment client for the result from the intent. It branches on it. On CompletedResult or FinishedResult it calls onPaymentComplete(). On RetryResult it takes the default payment method info and the cart amount and passes them, along with retryPaymentRequest, to PaymentRequestUtils.buildRetryPaymentMethodRequest to launch a retry intent. The shared sealed class now exposes only the objects Success and Failure and a data class Retry(request), so those names no longer resolve. BasePaymentHelperImpl is moving to the same three names, which points to aligning with the kit rather than adding aliases or a mapping layer.

Behaviour stays one-to-one. Success and Failure both still lead to onPaymentComplete(), and Retry still feeds its request into the retry builder. Since the class is sealed and the when covers all three cases, there are probably no leftover branches. I should check any other callers of getPaymentResult across the project for the old names. A test should pin Success and Failure to onPaymentComplete() and pin Retry's request to buildRetryPaymentMethodRequest.